Order types are passed around as bare numbers (0, 1, 2, 3) between the goods details screen, the order list and the order confirmation screen. The few named constants that exist are vague, like ORDER_TYPE_ONE and ORDER_TYPE_TWO. This makes it easy to send the wrong type. Every call site should say which kind of order it means, purchase, exchange, pickup or score, with the same numeric values kept.

In GoodsDetailsActivity, the buy path opens BuyOrExchangeDialog.create with a literal 0 and the exchange path with a literal 3. The comment there describes the exchange value as "3". MakeSureOrderActivity switches on 0, 2 and 3. SpOrderFragment starts that screen with 2 for pickup and 1 for exchange. The dialog's companion already has ORDER_TYPE_BUY and ORDER_TYPE_SCORE. It also has ORDER_TYPE_ONE and ORDER_TYPE_TWO, whose names only repeat the number. I rename those two to ORDER_TYPE_EXCHANGE and ORDER_TYPE_PICKUP, keeping 1 and 2. I don't add a separate enum, because the values go through intent extras and submitOrder as plain ints, and the dialog is where the constants already live.

Here I replace both literals with ORDER_TYPE_BUY and ORDER_TYPE_SCORE and update the comment. The other callers change the same way, and SpOrderFragment needs an import for the dialog. Anything still using the old names will fail to compile, so I need to look for remaining references. A test should confirm that each path still delivers the same int, 0 for buy and 3 for score. It should also confirm that the confirmation screen still defaults to the buy branch when the extra is absent.